In the sell statistics screen, the field that holds the selected month label is called `type`. That name says nothing about what it holds, and it sits right next to a real month value that comes from the year-month dialog. The local request object in `requestStatistic` is still named as if it fetched an order list. Both make the month-selection logic harder to follow than it needs to be. Please tidy the naming, and the small dialog call in the click handler, so that readers can tell what each piece does. Behaviour must not change in any way.

Right now the activity keeps a String field `type`, set at construction to `DateTimeUtil.getMonth(...)` for the current time. In `initView` it gets "月" appended and is written into `mMonthTxt`. When a popup list item is clicked, `type` is overwritten with that item and written into the label again. `requestStatistic` then reads the label. If the text contains "-", it splits year and month from the dialog's "2026-05" form. Otherwise it drops the last character of `type` to get the month and uses the current year. The field's own comment already says it holds the selected month label, so the name `type` is simply misleading. It probably comes from a generic popup pattern and was never renamed.

The fix is a pure rename of the field to `month`, everywhere it is used. I considered `monthLabel`, since the value carries the "月" suffix. But the doc comment right above the field already explains the suffix and the one-character strip, so `month` reads fine.

There is one possible confusion. Inside `requestStatistic`, `statisticBean.month` sits next to the field `month`. Because the bean's field is always qualified, there is no shadowing problem. I'll adjust the comment there to say "the field month holds it" so the two are not mixed up. Likewise the local `orderListRequest` becomes `statisticRequest`, because it is a `StatisticRequest` and nothing here concerns order lists.

In `onClick`, the `DataUtils` instance is created only to call `pickYearMonthDialog()` once. I'll inline that to `new DataUtils(this, mMonthTxt).pickYearMonthDialog()`. This is safe only if nothing else in the method uses the local, and the only use is in that case branch. I won't touch `closeTypePopWindow` or the popup naming, to keep the change tight. Those could be renamed later, but `closeTypePopWindow` is a method whose other callers I'd have to check first.

Every behaviour must stay exactly as it is. The label still changes immediately in `onItemClick`, even offline. The request and popup close still happen only when `NetConnection.checkConnection` passes. The suffix must still be exactly one character. The filter check `tRbf.bFilterFlag` still gates sending. All of these are untouched. Since the field is private, no other class can reference it, so a rename inside this class is complete. I should still grep for reflection or string-based access, which is unlikely.

For testing, the important property is that `requestStatistic` produces the same bean as before. Initially it should get the current month without "月" and the current year. After a popup pick such as "03月", it should get month "03". After a dialog pick of "2026-05", it should get year "2026" and month "05". A check that offline clicks update the label but keep the popup open would confirm the click handler is unchanged.